In the lead list fragment's child-click handler, the value returned by getChoseData is stored in a variable called leaderId. That value is a whole organization entry, not an ID. The misleading name makes the handler harder to read and invites mistakes, so it should be named for what it holds.

In onChildListener, leadListAdapter.getChoseData(parentPosition) returns a ManageOrganizationBean for the selected parent row. That bean is kept in a local called leaderId. The handler then calls getDicPubs().get(childPosition) on it to get the child bean. The name suggests a leader identifier, but the value is a full organization bean that owns a list of child entries. Anyone reading the code that follows, including the shared fields PhotographerPicActivity reads, could mistake it for a plain ID.

I am only renaming the local to organization. I am not restructuring the handler or inlining the call, so the behaviour stays exactly the same. The variable is local to this anonymous listener and is used once more, on the next line, so nothing else in the project needs to change. No test can tell the difference. Existing click behaviour should simply stay the same, which is worth a quick manual check.